The Picopass credential config still exposes its items through the old common message type, while the credential and wizard configurations around it are moving to a GUI-side value-pair model. Picopass should present its items the same way, so the editor handles every credential type uniformly.

Right now PicopassCredentialConfig.getItems overrides the CredentialConfig contract and returns a List<Message> taken from cfg.getMessages(). The same move is under way in the sibling configs: LowFrequencyConfig.getItems, the Legic validation messages, the Apple Wallet labels, and the wizard settings that used to implement MessageGroup now implement ValuePairProvider. If Picopass stays on Message, its override no longer matches the base signature once CredentialConfig changes, so it has to follow.

I'm making a straight substitution: getItems returns List<ValuePair> and delegates to cfg.getValuePairs(). I'm not adding an adapter that converts Message into ValuePair. That would keep two models alive for one piece of data. The Message import goes away, but MessageStrings is still used elsewhere in the class, so its import stays. I still need to check that the type behind cfg actually offers getValuePairs. A test should pin down that getItems returns the same entries the wrapped config reports, in the same order.